When a request arrives for a path or method that no registered REST route matches, the router fails with an internal exception. The client gets no HTTP response at all and only an error in the log. The same thing happens for any unexpected failure that occurs before the response header goes out: the connection just ends silently. Unmatched requests should get a proper error status instead of crashing the handler. Any internal failure that happens before a response has started should still send the client a well-formed error response, so clients are not left hanging or guessing.

Right now `processRequest` calls `findRoute(header, query)` and immediately takes `getElement0()` and `getElement1()` from the returned pair. When nothing matches, the pair is probably null, so this throws a NullPointerException. That exception is not a `RestException`, so the inner catch skips it and it reaches the outer `catch(Exception ex)`. That block only logs "Internal error occurred while processing request." and writes nothing to `output`. The client gets an empty or closed connection instead of a status line. I'll confirm that `findRoute` returns null when nothing matches, which is what the fix relies on.

For the unmatched case I'll check `routePair` for null and set `statusCode = 405`. That reuses the existing flow that builds and writes the response from `statusCode`, so the normal header writing handles it. It doesn't need a separate exception path. The 405 is a judgement call, since some unmatched requests are really a 404. I'll keep 405 for now. Parameter extraction, the "Handling ..." log line and `op.handleRequest` all move into the non-null branch, and `response` then stays at whatever it was initialised to. I still need to check that the later response-building code copes with that default when `statusCode` is 405.

For the general case, the outer catch should send a minimal 500 with `Content-Length: 0` and `Connection: close` through a fresh `ResponseHeaderWriter` on `output`. This is only correct if no header has gone out yet. Otherwise a second status line would end up in the middle of a body. So I'll track a `headerWritten` flag and set it just before `writer.write(streamOut)`. Setting it before the write, not after, means a failure partway through writing the header won't trigger a second header. The error write itself can throw, and that would escape this method, so I'll keep it in mind. Tests should check that an unknown route gets a 405 response, that a handler throwing a non-REST exception gets a 500 with zero length, and that no extra header appears when the failure happens after the header has been sent.